Several methods in the main screen's activity have names that do not match what they do, which makes the registration and survey flow hard to follow. For example, resumeZeroConfig only shows a "surveys expired" dialog, and handleNotRegistered runs whenever the registration sequence ends. The trace messages already use the intended names. Activity results are also compared against a bare 1. Java code reaches the Kotlin permission helper through an extra hand-made alias. I want names that say what the code does, the standard result constant, and the usual Kotlin object access, with no change in behaviour.

In MainActivity the method names no longer describe their bodies. resumeZeroConfig builds an AlertDialog with the app name and surveys_expired_message. The survey-expiry, late-in-day and half-hour reminder cases call it when no matching survey is pending. showRegistrationProgress logs "MainActivity.updateUIState", sets the title and invalidates the options menu. showZeroConfigProgress logs "MainActivity.updateDialogUI" and decides whether the deactivated or touchpoints-complete dialog appears. handleNotRegistered logs "onRegistrationSequenceComplete" and clears the splash screen, and it runs on success paths as well as failure. handleRegistrationFailed answers whether a flow set up a splash screen, and its parameter, requestResult, is really a request code. The trace strings already hold the intended names, so I am renaming each method to match its log: showSurveysExpiredDialog, updateUIState, updateDialogUI, onRegistrationSequenceComplete, and flowShowsSplashScreen taking requestCode.

The renames have to reach every caller. That includes onResume, the privacy-mode and CONNECT_VPN actions, the ACTION_UPDATE_STATE receiver, onRegistrationFinished and each branch of onActivityResult. The comment that compares the loan-device check with the dialog method also names it, so it changes too. SignInActivity has the same problem, with names like isNetworkConnected and handleRegistrationSucceeded sitting on its submit routing. MainHelpActivity's click handlers have names like openFaqBrowser that do not fit what they do either. I'll sweep those in the same pass, and MainHelpActivity's empty companion object can go.

For results, the onActivityResult branches for codes 5, 6, 7, 9 and 10 test resultCode == 1. RegistrationBaseActivity does the same for device selection. Android's RESULT_FIRST_USER has the value 1, so comparing against it keeps behaviour identical and states the intent. Code 8 still uses RESULT_OK, and the comments describing the codes should say RESULT_FIRST_USER rather than "1". This only works if the child activities that set these results actually send 1. I should check that they do, and ideally that they use the same constant.

PermissionUtils is a Kotlin object. It declares @JvmField val instance = this, and hasPermissions is also @JvmStatic. That gives Java two ways in: MainActivity and RegistrationBaseActivity use PermissionUtils.instance, while CardFactory calls the static form. I'd rather drop the alias and the annotation than keep both and add a third style. Java code then uses the INSTANCE field that Kotlin generates for every object. That means updating every Java caller, including the two requestMissingPermissions calls in MainActivity, the two zero-config uses in RegistrationBaseActivity, and CardFactory's hasPermissions. Other callers elsewhere in the project still need a search, because any missed one will fail to compile, not misbehave.

Edge cases are few, since no logic changes, but a few things must hold. onRegistrationSequenceComplete stays protected because subclasses may override or call it, and I need to check for any override still using the old name, which would silently stop overriding. The log messages stay as they are. onRegistrationFinished's trace still reads "onRegistrationFailed". I'll leave that wording alone here rather than widen the change.

For tests, the important thing is that behaviour is identical. The test should cover onActivityResult for codes 5, 6, 7, 9 and 10. A result of RESULT_FIRST_USER should move forward: to the licence dialogs, to onboarding setup, or to UMSDK.acceptedTerms. Any other result should fall back to onRegistrationSequenceComplete, and the splash screen should be cleared. flowShowsSplashScreen should still return false for code 4 on the first result. A compile of all Java callers against the changed PermissionUtils is the main check for the permission part.